When a scripted run reaches the "allow" step, the harness grants every permission the manifest asks for, but the screen that asked never learns about it. On a phone the system delivers the answer to the activity that raised the prompt, so flows that wait for that answer (starting a camera, a location fix) stall here. The "allow" step should answer the pending request the way a phone would, and only once per request. A separate issue: an intent naming another app's component is currently opened as if it belonged to this app. It should only be printed, like a share sheet.

Today the "allow" step calls shadowOf(app).grantPermissions with the requestedPermissions from the package info fetched with GET_PERMISSIONS. That fixes the permission state, but nothing calls onRequestPermissionsResult on the activity. Code that calls requestPermissions and proceeds only in its callback therefore sits still, and the printed screen never moves on. On a device, the system answers the request as soon as the user taps allow. I want the harness to do the same.

I'm moving that step into its own allow() method, since it grows beyond one expression. After granting, it asks the top activity's shadow for getLastRequestedPermission. If there is one, it builds the grant results by calling checkSelfPermission for each requested name, then delivers them through onRequestPermissionsResult with the original requestCode. Using checkSelfPermission rather than a hard PERMISSION_GRANTED matters. A permission the code requests but the manifest omits stays denied, as it would on a phone, and that matches the doc comment I'm writing. There are two edge cases. No request may be pending, which gives a null and an early return. Or "allow" may appear twice while the last request is still the same object, and answering it again would run the callback twice. To prevent that, I keep an identity-based set of requests already answered, backed by an IdentityHashMap, since request objects shouldn't be compared by equals. I don't know whether PermissionsRequest defines equals, so identity is the cautious choice.

The second issue is in the loop that checks the next started activity. Right now any intent with a component is opened as one of our activities. An intent that names another package's component would be opened through open(next), which can't work and misrepresents what a phone shows. I'm restricting open() to components whose package name equals app.getPackageName(). Anything else falls through to the existing branch that prints "[start] intent: ..." and does not follow it, and I'll update that comment to mention another app's screen. Service handling stays as it is.

Tests should check several things. A screen that requests a permission and reacts in its callback advances after "allow". A permission not in the manifest arrives as denied. A second "allow" doesn't re-deliver the same request. An explicit intent to a foreign package is printed rather than opened.